The alert log detail binding no longer lines up with the binding class it extends. It writes to view fields and model fields under names the parent does not appear to expose, so the module fails to build. It also looks up the title view's id in a library's resource class rather than the app's own. I want this screen to build again and to show exactly what it shows now: each alert and router device value in the same text view, severity text and fonts unchanged, and the same refresh behaviour when only the alert or only the device changes.

Today AlertLogDetailBinding2 reaches into its parent, AlertLogDetailBinding, through descriptive names such as intrusionCountText, severity1Text, deviceNameText and alertTypeText. It stores the models in this.alertLog and this.routerDevice. These names are probably not what the parent declares. As I understand it, the parent exposes its text views as numbered fields, detailText1 through detailText57, and keeps the models in mAlertLog and mRouterDevice. I still need to check the parent's declarations to confirm that. The static id table has one more problem: it registers slot 56 under androidx.media.R.id.title. That id belongs to a library, not to this layout, so the app's own R.id.title from com.telretra.netcloud.manager is the one to use.

The fix is to point every reference at the names the parent actually has. I could rename the parent's fields to match the descriptive names instead. But the sibling bindings, RegradeStatusBinding2 and RouterDeviceBindingImpl, are being brought in line with their parents the same way, and RouterDeviceBindingImpl also moves from androidx.media.R to the app's R. Changing each subclass keeps the parent classes as they are and keeps the approach the same across these bindings.

The mapping has to be one-to-one and must keep every value on the view it fills today. The alert-side views map as follows: intrusion count goes to detailText1, action to 3, affected OS to 6, category to 8, description to 10, details to 12, false negative to 16, false positive to 18, impact to 22, intrusion description to 24, IPS to 28, MITR URL to 31, name to 33, NIST URL to 35, recommendation to 39, release date to 41, severity to 43, intrusion id to 50, the two timestamp views to 52 and 55, and alert type to 57. The five severity levels map to 44 through 48, and that mapping must be used in three places: where each level's string resource is read, where its text is set, and where AlertLogData.font is applied. The device-side views are device name on 15, group on 20, MAC on 29 and product on 37. The setTag(null) calls in the constructor have to name the same thirty views, so every view that an expression writes to has its tag cleared.

Several things stay as they are. The bindings array indices passed to the super constructor do not change. Neither do the dirty-flag bits: setAlertLog sets 0x1 and setRouterDevice sets 0x2. The 0x5 and 0x6 guards still pair reads with writes, so an alert-only change does not blank the device views. executeBindings still reads each model field into a local once, so the null check and the getters see the same instance. Only the field that local is read from changes, to mAlertLog or mRouterDevice.

The risky spots are swaps that still compile. Two severity views could be paired with the wrong hasSeverity flag. Device and alert views could end up crossed, for example detailText15 and detailText16, which sit next to each other but belong to different guards. I'll check the layout to confirm which numbered view sits under which label before settling each pair. I also need to see whether any other code reads the old descriptive field names, because those callers would break too.

A test should bind a fully populated AlertLogData and RouterDevice, then check the text of every mapped view, including that both timestamp views show the same parsed value. It should set only the alert after a full bind and confirm the four device views keep their text, then do the reverse. For each severity level it should check the chosen string and that font was applied with the matching flag. Finally, the view mapped to R.id.title should be found in slot 56.